The consult-live test for an expert covers opening a live, renaming it, opening the push screen and deleting it, but not ending the broadcast. Closing the live from the push screen should show a summary with likes, viewer count and duration, each under its label, and a visible 关闭 button that leaves the push screen. That exit path needs regression coverage.

Today expertRenamesConsultLive drives the publisher activity only as far as the host's 音乐 button, checks that the 选择音乐 panel appears, and then goes back to the list to delete the live. Nothing exercises btn_close, so the close flow is untested: the confirmation dialog, the end-of-live summary and the finish of the publisher. A regression there, such as a summary whose labels are missing or whose 关闭 button is laid out off screen, would go unnoticed.

I'll extend the same test instead of writing a new one, because the publisher is already open at that point with a backend running. Clicking btn_close should raise a confirmation dialog whose 关闭 I tap. The latest dialog after that is the summary, and I check that 点赞数, 观看人数 and 直播时长 are all found in it. I use drawnInWindow on its 关闭 so the test catches a button that exists in the tree but sits outside the visible window. Clicking that button should end with publisher.isFinishing(). After that the existing delete steps on the list run unchanged. I also update the Javadoc so it names the close step.